The RecyclerView tap helper implements the touch-listener interface through single-letter names: the interface is referenced as RecyclerView.r, the overrides are b and a, and the calls are rv.a(x, y) and rv.f(child). These don't match the real support-library RecyclerView API, so the class fails to build against it, and every screen that relies on it for item taps and long presses breaks. Those screens include the folder list, the video list and the new saved-status page. It should implement the proper item-touch interface with the same behaviour as today.

Right now the class is written against cryptic names. It implements RecyclerView.r, overrides b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean), and calls a(x, y) and f(child) on the RecyclerView. Its callers are moving to the real android.support types: Fragment instead of d_2, AlertDialog instead of m, and InterstitialAd. A new saved-status fragment calls addOnItemTouchListener with this class, which needs an actual RecyclerView.OnItemTouchListener. I'll rename everything to the public API: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I'm not changing the logic, only renaming, because the behaviour is already what callers expect. Keeping the old names alongside through some shim would add nothing, since the override signatures have to match the interface exactly.

The behaviour stays the same. onInterceptTouchEvent always returns false. The short-circuit order is unchanged, so the gesture detector only sees an event when there is a child under the touch and a listener is set. A long press with no child or no listener reports nothing. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is changing, and callers like SavedStatusFragment index into their list with it. That is worth checking, but it isn't new. A test should confirm that a tap on a row calls onItemClick with the adapter position, that a long press calls onItemLongClick, that a touch on empty space calls neither, and that interception never consumes the event.